The action and provider wrappers get their icons, images and strings through a custom AppResources holder (nested DrawableResources and StringResources classes). This layer duplicates the Android-generated resource IDs without adding anything. We want the wrappers, including the Flic counter link action wrapper, to use the standard generated resource references directly. That makes resource usage conventional and keeps IDs from drifting out of sync.

Right now FlicCounterLinkActionWrapper imports io.selrera.ui.AppResources. Its getIcon, getSmallIcon and getHeaderBackground pass AppResources.DrawableResources.action_count_presses_icon, action_count_presses_icon_small and action_count_presses_image to ContextCompat.getDrawable with the application from Android.getInstance(). These are the same drawables CountPressesActionWrapper uses, so both wrappers should keep resolving the same assets. My plan is to switch the import to io.selrera.ui.R and reference R.drawable.* with the same names. I'm not keeping AppResources as a thin alias, because the point is to drop that indirection everywhere. The other wrappers, such as VLC, Bose, WebOS, Briroto, AppleTV and ChromeCast, get the same treatment for their getIcon getters.

What I need to confirm is that every name exists in the generated R class of the io.selrera.ui package, under the right resource type. A typo or a resource in a different module would only show up as a compile error. Once every caller is migrated, AppResources itself probably goes away, but that still needs a look for remaining users. A quick test should check that each wrapper's icon getters return non-null drawables.